The order delivery scan screen does not build against its view contract. Its user-card success and failure handlers are marked as overrides, but their names do not match the callbacks the presenter invokes. The screen should compile and actually react when a user card read succeeds or fails.

The activity implements the presenter's view and declares `onUserCardRead(ApiResult)` and `onUserCardReadError(String)` with `@Override`. The bottle operation presenter reports a finished card operation through `view.showRecordResult(apiResult)`. The view interface probably declares `showRecordResult` and `showEmptyMessage` rather than the activity's names, so the overrides point at nothing. That breaks compilation, and even if it built, the presenter's result would never reach this screen's handling: `scheduleScanResume`, setting `cardReadState`, the toast, and resetting `waitingUserCard` on error.

I am renaming the two handlers to the interface names and keeping their bodies unchanged. The other option, adding `onUserCardRead*` methods to the interface, would force every other implementer of that view to change. I still need to check that `showEmptyMessage` is really the path the presenter uses for card-read failures, and that no other code calls the old names. A test should check that a successful presenter result sets `cardReadState` to 1 and that an error sets `waitingUserCard` back to true.